The Robolectric screen tests (the tabs, users and album tests, and others) each carry the same setup: the runner annotation, starting the fake backend before the class, ending launched activities after each test. Most also have a private helper that measures and lays out a list 480 pixels wide, and some have a helper that waits for real time to pass. These copies differ only in the list height or the pause length. Put this shared setup in one place so every screen test gets it the same way and new tests do not copy it again. No test's behaviour should change.

In TabsTest the class is annotated to run under RobolectricTestRunner. A @BeforeClass method calls Backend.start(), and an @After method calls Launch.endAll(). A private laidOut(RecyclerView) measures the list with an exact 480 by 2000 spec, lays it out at those bounds and returns it. UsersTest and AlbumTest repeat the same lifecycle code. UsersTest lays out the search list from the activity at 800 high and pauses 600 ms. AlbumTest lays out at 4000 high and pauses 800 ms. Each copy is nearly identical, so changing one means hunting down the others.

I'll add an abstract base class in the testing package, next to Backend, Launch and Wait. It carries @RunWith(RobolectricTestRunner.class), the static @BeforeClass that starts the backend, and the @After that ends activities. JUnit runs inherited @BeforeClass and @After methods and honours an inherited @RunWith, so each screen test only needs to extend it. I prefer this to a JUnit rule or a plain utility class: the lifecycle hooks and the runner both belong on the class, and a base class covers both with no extra fields in each test.

Heights and pause lengths differ between tests, so the helpers take them as arguments and I don't pick one value for all. laidOut becomes generic over View with a height parameter, keeps the fixed 480 width, and returns the view it was given. Call sites that pass a RecyclerView therefore still get a RecyclerView back. UsersTest lays out from an activity, so I'll also keep an overload that takes an Activity, finds R.id.recyclerview and lays it out at 800, as the removed SearchActivity helper did. It takes Activity rather than SearchActivity, so other screens can use it. pause(long) keeps the same busy wait on Wait.until against System.currentTimeMillis().

In TabsTest I remove the runner annotation, the two lifecycle methods, the local laidOut and the imports they used (After, BeforeClass, RunWith, Robolectric, RobolectricTestRunner). The class then extends the base. Its three call sites pass 2000 explicitly, so the focus, nearby and apps-grid tests lay out exactly as before. In UsersTest the calls become pause(600), in AlbumTest pause(800) and laidOut(..., 4000). Other screen tests probably have the same boilerplate and need the same treatment. I'll check each one so none keeps a private helper that clashes with the inherited static one. A private static method with the same signature would not compile, since it would hide a public one with weaker access, but a different-arity private helper would only confuse things. The View and RecyclerView imports in TabsTest are still needed elsewhere in that class.

There is no new behaviour to test. The check is that every refactored test still runs and passes under the inherited runner, and that the backend is still started exactly once per class. Any test whose list wasn't laid out tall enough would fail to find its rows, which would show a wrong height.